The editorial pager's page-building class has a name that does not match the pager it serves, and it hands the card content a flag that is always the literal true. Both make the code harder to read. Page rendering must stay exactly the same.

Right now each pager page pads a card by 8 and 16 and gives it a rounded shape of 18. It builds the card body as a composable lambda around EditorialPagerContent, passing painter, a hard-coded true, then fragment, scope, pagerState, imageUrls and page. A constant argument tells the reader nothing. This is probably the only place that builds EditorialPagerContent, so the parameter can go rather than be given a meaning. I still need to check inside EditorialPagerContent how the flag is used. If some branch depends on it, that branch should keep its true-path behaviour when I drop the constructor argument and the field.

The page class is being renamed so it matches the pager naming. EditorialItemsLambda builds it for HorizontalPager, and a comment there names it, so both need updating alongside the class. Any other reference also needs a look. A check should confirm that the pager still shows one page per item, with the same card padding, shape and content. Tapping or scrolling inside the content should still work through scope and pagerState.